Language codes, tab tags and search-type numbers are written as bare literals such as "english", "tab_home" and 102, copied across many classes. Any one of them can be mistyped or drift out of step with the others, and a mismatch fails quietly: a wrong language, an empty title or a missing tab stack. Each value should have one shared definition, with app behaviour unchanged.

In InfoFragment, retrieveProductInfo sets lang to the literal "english" when useEnglishAsDefault is true. Otherwise it reads prefs.getUserLanguage(), which also defaults to "english". The product-info button sets up a SearchFragment with setSearchType(102), and only a comment explains what 102 means. The same strings appear in Preferences, BrandsModel, LoginActivity, LanguageDialog and ProductInfoAdapter's switch. MainActivity repeats "tab_home" and the other tab tags as map keys and in its change listener, and passes 101 for the search tab. All of these depend on copies agreeing character for character. The adapter's comment says any other language value gives an empty title.

I'll add language constants in the constants package, next to the existing APIConstants, and tab-tag constants. I'll also give SearchFragment named values for its search types, so callers refer to SearchFragment.PRODUCT_INFO and ACT_TAB and don't need the comment. The string values must stay exactly the same, because stored preferences already hold them. The adapter's switch needs compile-time constants for its case labels. The underlying value of CHINESE_SIMP and the numeric values behind the search-type names need a check against the old literals. While I'm in onCreateView I'll drop the fully qualified android.view and android.os names there, which probably needs imports. A test should confirm that each constant equals its old literal and that every tab tag still resolves to a stack.